The syntax factory still returns dedicated VariableDeclarator and PredefinedType nodes, which do not fit the reworked expression parser and visitor. Those work with general node classes told apart by TokenKind. Declarators and predefined types should be built as general nodes, keeping their VARIABLE_DECLARATOR and PREDEFINED_TYPE kinds, so the whole syntax tree uses one consistent set of node shapes.

Right now createVariableDeclarator constructs a VariableDeclarator and createPredefinedType a PredefinedType. createVariableDeclaration accepts a NodeList2 of VariableDeclarator and keeps only the first entry. The visitor base now dispatches on a node's kind and falls back to visitUnsupportedSyntax, so a separate class per construct adds nothing. The kind already says what the node is. I'll have createVariableDeclarator return a BinaryExpression and createPredefinedType return a WrappedPattern. Each keeps its TokenKind and its constructor arguments in the same order. The parameter type of createVariableDeclaration moves to NodeList2<BinaryExpression> so the two factories still fit together.

Keeping the kinds unchanged means anything that checks getKind keeps working. Callers that declare variables of the old types, probably in the parser and the interpreter, still need a look and an update. The argument-list and single-declarator behaviour is outside this task. A test should parse a local declaration with an initializer and an expression like double.NaN, then check the node classes and kinds the factory produces.